The Kotlin callers in the app still use Java-style accessors such as getDataBinding(), getContentView(), AppUtil.getAuthToken() and AppUtil.getInitResponse(). These should become idiomatic property access across the fragments, dialogs and view models. The order detail screen is one of them. Nothing the user sees should change, and the code should read consistently and match how the base classes expose these values.

In the order detail fragment, subScribeListener and handleUIState reach the binding through getDataBinding() each time. They do this to clear decorations, disable animations, set the adapter, add the AdaptiveSpacingItemDecoration(26), and pass the root view to ToastUtil for the waiting-IBAN, address-update success and address-update failure messages. The sibling files are moving to dataBinding, contentView, AppUtil.authToken and AppUtil.initResponse, so the base fragment and AppUtil probably expose these as Kotlin properties. Keeping the getter calls here would be inconsistent and may stop compiling if the getter is gone. I only rename the access. The clear-then-add order, the decoration spacing, the observer on viewLifecycleOwner and the Loading.dismiss() at the end all stay as they are.

I considered caching the binding in a local, like the with(dataBinding) pattern in the store list fragment. I'm not doing it, to keep this a mechanical rename with no change in behaviour. I still need to check that the dataBinding property in the base class returns the same instance the getter did, and that it isn't read before the view exists. The other callers get the same treatment, alongside the related view-model edits (asFlow, the setCustomer import). Tests only need to confirm that the build passes and that the order detail toasts and the single spacing decoration still appear after re-subscribing.